The edit-profile screen misbehaves when its process is killed and the screen is recreated, and in a few other edge cases. After restoring without a saved account, the screen shows no account data. The choice of which photo (profile or cover) the user last started changing is lost. A permission result that arrives before setup can crash the fragment. Cancelling the crop step is ignored instead of being handled like a cancelled pick. Photos that were already uploaded can be uploaded a second time. The screen should survive recreation and treat each of these cases correctly.

Today restoreState in BaseEditProfileFragment bails out early when the saved bundle has no ACCOUNT_EXTRA. The comment says the pending photo URIs are ignored in that case. Nothing then asks for the account, so the screen probably stays empty until something else triggers a load. isLastChangedProfilePhoto is also never written in onSaveInstanceState or read back. After recreation it falls back to its default, and a pick or crop result can then be applied to the wrong image slot. The fix is to save that flag next to the pending URIs and read it back first thing in restoreState, before the early return. In the no-account branch the presenter should call requestGetAccount so data gets reloaded.

onRequestPermissionsResult calls permissionHelper directly. Because it is a lateinit property, a callback that arrives after recreation but before the helper is set up would throw. I could try to move the helper's setup earlier. But I have not confirmed where it is created, and a permission result at that point has nothing useful to act on. Guarding with ::permissionHelper.isInitialized is the smaller, local change. The open question is whether such a result should be remembered instead of dropped. That still needs a look at where the helper is set up.

In onActivityResult, only REQUEST_IMAGE_PICKER routes to onRequestImagePickerFailed when the result is not OK. A cancelled REQUEST_IMAGE_CROP falls through silently, which leaves the flow half-finished. Adding the crop request code to that branch reuses the same cleanup path. I should still check that onRequestImagePickerFailed makes sense for a crop cancel. It probably resets the pending state, which is what I want.

When an image upload succeeds, onProfileImageChanged and the cover counterpart set their saved flags and the image name. They never clear pendingProfilePhoto or pendingCoverPhoto. Since onSaveInstanceState writes those URIs out, a screen recreated after a successful upload would still see the pending photo. It might upload it again or wait on it before saving the account. Setting the pending field to null right after marking it saved fixes this. The "save only when all pending uploads are done" logic relies on these flags, so I need to check that nulling the URI does not confuse any check that decides whether a second upload is still outstanding.

Tests should recreate the fragment with and without ACCOUNT_EXTRA. Without it, requestGetAccount must be called. With either bundle, isLastChangedProfilePhoto must be restored. A test should deliver a permission result before the helper exists and assert there is no crash. Another should cancel the crop activity and assert the failure handler runs. Finally, after each image-changed callback, the pending URI should be null and should not reappear in the saved state.